When an item is picked from the selection list, the message codes sent are bare numbers (205, and 208 for the special layer). The same kind of magic numbers appear elsewhere for handler messages and request codes. They should come from shared named definitions so that the meaning is clear and the senders and handlers stay in sync.

Today the dialog's click handler stores the picked element in BGMapsApp.m_LastUsedObject and starts with message code 205. It switches to 208 only when the element is not an Address and the current layer's ID equals 123456789. A comment above the code is the only place that explains what these numbers mean. Other places in the app raise the same problem: CreateLinkAsync sends 202, and LoginForm uses 10 and 11 as request codes. The receiving handler probably switches on the same literals, so any drift between sender and receiver goes unnoticed.

The shared __Const__ class in Definitions holds these codes, so I am using _MSG_SHOW_SELECTED_OBJ_FROM_MENU and _MSG_SHOW_SELECTED_OBJ_NO_CENTER here. I am not defining private constants in this class, because they would still duplicate the values the handler depends on. The branching logic and the 123456789 layer check stay as they are. I still need to confirm that the constants hold 205 and 208 and that the handler cases use them. A test should check that an address item yields the first code, and that a non-address item on layer 123456789 yields the second.